The update service downloads new APKs from a download host that is hard-coded into the class. That address cannot be changed without editing code, and a build that points at a different host, such as a local test server, still fetches from the fixed one. The download list's address should come from the app's configurable settings. APKs missing from the list should be fetched from the same place the list lives.

Right now VersiyonUpdateIntentService holds two constants: a host root and the list endpoint beneath it. apkLinki reads the list with HTMLoku.readFromJson and looks for the apk name in the "dlink" array. If it is not there, it falls back to the host root plus the apk name. Because both addresses are compiled into the class, other builds and test setups have no way to redirect the service. The string resource R.string.versiyon_link already names the list's address and can differ per build, so I will read it with getString at the start of apkLinki and drop the constants. That requires importing the app's R.

The fallback then has no host constant to use. I will take the list's folder instead, meaning everything up to and including the last '/' of the link, and append the apk name. This changes the old behaviour, since the old list sat under a subfolder while the fallback used the root. So the fallback now points at the list's own folder, not the host root. I will state that in the class comment. One edge case: a link with no '/' makes lastIndexOf return -1, and the prefix becomes empty, leaving only the name. Configured values are full URLs, so this should not happen. A test should set the resource to a local server and check two things: a listed name downloads from its link, and an unlisted name is requested from the list's folder.